The request callbacks in the bidding clients and download cache use a generic interface called `ResultCallback4`. The name says nothing about its purpose, which is to receive the success or failure of a network request. We want one clearly named request-result callback type used the same way everywhere: the Kuaishou, CSJ and GDT bidding clients, the ad loaders that call them, the callback dispatcher and the download cache. The goal is code that reads plainly and stays consistent.

The bidding entry points in this client are `requestBidding`, `requestBiddingProto` and `requestBiddingJson`. Today they all take a `ResultCallback4<KuaiShouS2SBiddingBean.Resp>`, and `requestBidding` hands it on to the JSON or proto path depending on whether `AdConfigManager` is enabled. The callback contract itself is fine: `onSuccess` and `onFailure(String)`, delivered through `CallbackDispatcher`. Only the name is the problem. I'm renaming the type to `RequestResultCallback`, not adding a second interface next to the old one. Two parallel types would make every caller, and `CallbackDispatcher`'s generic `dispatchSuccess` and `dispatchFailure`, have to accept both. That is exactly the kind of muddle this cleanup is meant to remove.

In this file only the parameter types change. The branching, the request building and the timing stay as they are. The rename has to go everywhere at once, or the code won't compile. That covers `CsjBiddingClient`, `GdtBidder`, the anonymous callbacks in `RewardVideoAdapter` and `KuaiShouBiddingAd`, `CallbackDispatcher` and `DownloadCache`. I should also search for any other implementers or imports of the old name that I haven't touched yet. The raw-typed anonymous class in `KuaiShouBiddingAd` keeps working after the rename, just as it did before. No behaviour changes, so a successful build plus the existing bidding and download tests should show that success and failure still reach the caller as before.